The music player's controller view is hard to read and risky to edit because it works with bare numbers wherever the Android framework already has names: key codes in its key-handling switches, visibility checks against 0, layout sizes of -1 and a gravity of 80. Comments have to translate each number, and they can drift from the code. I want the controller to read in terms of named keys, visibility states, sizes and gravity, with key handling, show/hide and layout behaving exactly as they do now. The sibling player controllers are getting the same treatment.

Right now the controller relies on literal integers that stand for framework values. In setAnchorView the layout params are built with -1, -1, and the anchor params with -1, -1, 80, and a comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The key switch in the controller's key handler dispatches on 4, 19–22, 134, 23, 66, 82, 127 and 137. dispatchKeyEvent uses 79, 85, 62, 24, 25, 164, 86, 127 and 126. The loading dialog's OnKeyListener compares getAction() to 0 and keyCode to 4. Visibility checks on pauseBg, controllerLayout and vipPopView compare getVisibility() to 0. Several comments exist only to decode these numbers.

The underlying need is readability. Nothing is wrong at runtime, but it is hard to tell that case 127 means media pause or that a visibility of 0 means VISIBLE without already knowing the tables. It is easy to mistype a number and get no compiler help, and comments describing numbers are a second source of truth that can go stale. The framework constants are compile-time values equal to these literals, so switching to them should change nothing in the compiled behaviour.

I will use the framework names directly: KeyEvent.KEYCODE_* and KeyEvent.ACTION_DOWN for keys, View.VISIBLE for the visibility checks, FrameLayout.LayoutParams.MATCH_PARENT for sizes, and Gravity.BOTTOM for the anchor gravity. That requires an import of android.view.Gravity. View and KeyEvent are already in use in the file. I do not want a private set of constants or a wrapper layer. The framework names are what any Android reader already knows, and defining local aliases would only add another table to look up. Where a comment only translated numbers, I will drop it or reword it. The comments that explain intent stay. Those are the ones about menu being consumed, about center or enter toggling playback when paused, and about volume keys falling through to the default dispatch.

Two key codes need care: 134 and 137 are F4 and F7. They look odd next to the D-pad and media keys, and why they are mapped there is unclear. The point is to keep them mapped exactly as they are, so I will name them KEYCODE_F4 and KEYCODE_F7 and leave their behaviour alone. KEYCODE_MEDIA_PAUSE appears in both switches. In one it calls updatePlayPauseState, and in dispatchKeyEvent it stops playback while playing. I keep both as they are, since the job here is not to change behaviour. Switch labels must be constant expressions, and the KeyEvent fields are static final ints, so they compile as case labels.

The same cleanup is being applied across the sibling controllers, MediaControllerView and the two scroll listeners. I will also look at the rest of this file for setVisibility calls or other literals outside these hunks that use 0 or 8, so the file ends up consistent.

Since this is meant to be behaviour-preserving, a test should pin the existing key mapping. Back triggers exitOnBackPress. The four D-pad directions and F4 show the controller for 3000 ms. Center and enter click the pause button when pauseBg is visible and otherwise fall through. Menu is consumed. Media pause and F7 update the play/pause state. In dispatchKeyEvent, headset hook, play/pause and space toggle only on a first key-down with no repeat. Volume keys are passed to super. Stop and pause stop only while playing, and play starts only when not playing. The test should also check that setAnchorView attaches the view to the anchor with match-parent size and bottom gravity, and that calling it twice does not stack layouts or throw.